On the order list, the buttons on an order row can be pushed past the row's right edge and cut off, for example the pay button on an unpaid order or the delete button on a cancelled one. Our order-flow tests click these buttons by id and never check their layout, so this goes unnoticed. The tests should fail whenever one of these buttons does not fit within its row.

The cancel-and-delete test in OrderTest logs in, buys p05, opens the unpaid tab and clicks the clear button by id. It then opens the cancelled tab and checks the screen text contains "交易取消". performClick works whether or not a view is on screen, so a button pushed off the end of the row still passes. I want a small helper that takes an activity and a view id and checks that the view's right edge is no greater than its parent's width. Comparing against the direct parent fits how these rows seem to be built, with the buttons as siblings in a row container, though I should confirm that for both ids. I will assert this for item_order_goods_buy on the unpaid list and for item_order_goods_clearbtn on the cancelled list.

One catch: in Robolectric's default graphics mode, text probably measures with no real width, so long labels would never push anything out and the check would always pass. I will mark only this test with GraphicsMode NATIVE so text takes its drawn width, and leave the other tests on their current mode. The test should fail if either button overflows its row.